If saving comic panels fails partway, for example because a panel has no path, the exception escapes and the write transaction stays open on the shared database. Later database work then hangs or misbehaves. A failed panel save should always leave no transaction open.

The panel-saving method in ComicRepository gets the writable database and calls beginTransactionNonExclusive. It then loops over the panels, compiling an INSERT OR REPLACE into comic_panel for each one and passing it to insertOrReplacePanel. Only after the loop does it call setTransactionSuccessful and endTransaction. If insertOrReplacePanel throws, and a null fullpath probably makes binding throw IllegalArgumentException, neither call runs. The transaction is then left open on the shared connection from DatabaseManager.

I'll use the standard Android pattern. The loop and setTransactionSuccessful go inside a try, and endTransaction goes in finally. On failure the transaction rolls back and closes, and the exception still reaches the caller. I'm not swallowing it, because callers should still see that the save failed. A test should save a single panel with a null path and expect IllegalArgumentException. It should then assert that the writable database's inTransaction() returns false.